The property details screen shows no description of the property and none of its pictures, even though the property reply includes a description text and image URLs. Guests should be able to read about a place and see its photos before booking.

Property already parses the images list into images.mainImages, so the pictures are available to a screen today. The description field in the JSON is never read, though, so nothing can show it. I'll store description next to the other text fields, reading it with H.toString(obj, "description") the same way as phone and email, and expose it through a plain getter. I'm not nulling empty strings the way propertyUrl does. The fragment's setText probably handles empty values anyway, but I should check that.

The details fragment then sets R.id.description and fills the gallery from getImages().getMainImages() with Glide. Separately, I'm moving the single-property parsing in GetPropertyDetails into a static parse that also passes city landmarks and amenities into factoryList. GetFavourites will reuse it. A test should check that description comes back exactly as given, and that a reply without it leaves the getter giving whatever H.toString returns for a missing key.